The state observer for the player controls calls its live-data fields through the cryptic single-letter method `p`, so what each update does is unclear. The fields' type is being renamed project-wide to the standard lifecycle names. The observer must use the readable setter so it still compiles and stays clear, with behaviour unchanged.

StateObserver pushes values onto fields of its target controller in several switch cases. For case 4 it sets `currentItemLive` to the QualityLevel value. For case 6 it sets `titleLive` to the String value. Cases 4, 5, 6 and default each set `playlistLive` to TRUE and then call `setActiveState(Boolean.FALSE)`. Those pushes currently go through `p`. In ControlsController, the fields `playlistLive`, `currentItemLive` and `titleLive` are being retyped from `n0_2` to `MutableLiveData`, and the other presenters are moving from `p`/`f` to `setValue`/`getValue`. So this file should call `setValue` too.

This is a like-for-like rename. Each `p` call becomes `setValue`. The casts, the order of updates, and the call to `setActiveState(Boolean.FALSE)` after the live-data updates all stay the same. I am not switching to `postValue`, because `p` is being replaced by `setValue` everywhere else and the semantics should match. Cases before 4, such as the one that calls `refreshUiGroups`, need no edit. A test should check that each case sets the expected values on `playlistLive`, `currentItemLive` and `titleLive` and leaves the target inactive.